The local variable names in the receipt printer's toString are misleading. The client looked up for the order is called voucherPayment, the formatted total is called paymentUItem, and the order-id line is called mSqlidStr. Anyone reading or maintaining the receipt output has to work out what each value really is. The names should describe their contents. The printed output must stay exactly the same.

toString builds an escape-coded text for the cash register. It fetches the client with DaoClient.forIdClient(mOrder.mIDClient). It formats the total with VAT to two decimals, negated when fCancel is set. It builds a "^I…^k" line from mOrder.mIDOrder, picks "9ANN" or "0NNN", and adds a footer with the client's DIC, or "\u001be" when there is none. The logic is fine, but the names are wrong. voucherPayment holds a client, not a payment. paymentUItem holds an amount string. mSqlidStr uses the member-field "m" prefix on a local, and "sqlid" does not say that it is the order id.

I'm renaming them to client, amountStr and idOrderLine, and leaving the surrounding structure alone. I'm not reworking how the footer concatenation or the nullable DIC fallback are built, because that would risk changing bytes the printer depends on. Every use has to be renamed consistently. The amount appears three times in the body and the client twice in the footer expression. These are all locals, so nothing outside the function changes. A test would compare the full returned string for a normal order and a cancelled one, each with and without a client DIC, and expect it to match the current output byte for byte.